The bug tab of the Git plugin (first view, commit history, file comparison) has no tests. Searching history for a bug key like DEMO-1 also lists commits that mention DEMO-10. And when a repository cannot be cloned, loading the history can fail instead of showing the sync error. I want the bug tab covered by tests against a real cloned repository, and both faults fixed, so the tab can be trusted.

The settings test class privately owns the helpers that any repository-backed test needs. These are `save` (posting a `saveGitSetting` form), `repoDirectory` (finding the clone folder from the stored repo_id), `await` (polling a condition with a timeout) and `awaitClone` (waiting until the bare copy's config records `lastUpadteDate`). A bug tab test must save a setting and wait for the clone too. Calling `SettingsTest.save` from another test class would tie two unrelated tests together, and copying the helpers would drift. So I am moving them into the abstract `PluginTestSupport`, which already holds `jdbc`, `workDir` and `action`. They stay static and package-visible. The base class needs imports for `assertTrue`, `File`, `IOException`, `HashMap` and `BooleanSupplier`, and it already imports `Files`, so `awaitClone` can drop the fully qualified names. `SettingsTest` then drops its `HashMap` and `BooleanSupplier` imports but keeps the rest.

In the product code, the commit filter's pattern uses `"\b"`, which in a Java string is a backspace, and its empty alternative lets anything follow. So DEMO-1 matches DEMO-10. The pattern should need a real word boundary, a non-digit, or the end of the message. The history service also closes `gitObj` without checking for null. That probably breaks when the clone failed, so the close needs a guard. Tests should pin that DEMO-1 yields three commits and no DEMO-10, that a row lock held elsewhere shows the sync message while history still loads, and that an uncloneable repository shows its sync error.